The photo editor's method that persists a poster's repeat-edit state is called getSize. That name suggests it measures something, when it actually saves stickers and texts. Related fields and parameters also have unclear names. Readers and callers should be able to tell what each one does from its name alone.

In PhotoEditor, getSize(iSPost, which_Post, bitmap, saveWidthPost, saveHeightPost) builds whichPost from the first two strings, resets mRepeatStick and mRepeatText, and saves each item in its own try. Nothing in it computes a size. EditPosterActivity calls it from doInBackground in an AsyncTask, passing SinglePosterActivity.Pname, SinglePosterActivity.zname, the background, and the save width and height cast to int. I am renaming the method to saveRepeatEdit and its first two parameters to pname and zname so they match what callers pass. I am also cleaning up other unclear names: imageView1 becomes stickerImageView, testStick and testText become stickerCount and textCount, xRot becomes rotation, and the array o in ClipArt becomes parentLocation.

This is a pure rename, so behaviour must not change. The caller in EditPosterActivity has to switch to the new name, and so does its comment, which describes the arguments. Any other callers of getSize, or code that reads testStick or testText, probably need the same update. I still need to check for those, because a missed one stops the build. No new test is needed. The build compiling, and saving or reloading a repeat edit still working, is enough.